When a second dictionary search screen opens, the first one should keep its own results instead of having them replaced or emptied. Tapping a row that belongs to an outdated result list must open nothing rather than a wrong or missing entry.

In the dictionary, typing "good" on one screen should leave two results. I suspect the results are probably held in state shared between SearchActivity instances, so opening another dictionary affects the first screen's adapter. Fixing this probably means moving the results into per-activity or per-adapter state. I still need to confirm where they live now. The second issue is that a row view stays clickable after the query changes. Its click handler probably resolves the position without checking for RecyclerView.NO_POSITION. It should read the holder's adapter position and do nothing when that is NO_POSITION, rather than use a cached index.

The test opens one screen, types "good", opens a second, and asserts that the first adapter still counts 2. It then takes the row at child index 1 and sets the search text to "thank". It idles the main looper for 500 ms, long enough for any debounce to pass, and clicks the old row. No activity should start. The vocabulary and video lists get the same guard, so the fix is consistent across screens.